The share helper and the call/SMS confirmation dialog pass their analytics values by parameter name. That ties them to the tracker's exact parameter names. The tracker's parameter naming is being tidied up (the "m"-prefixed names), and these calls should keep compiling and keep sending the same category, action, label, content type and item id as before.

Today `getShareIntent` calls `tracker.trackContentEvent` with `mContentCategory`, `mContentAction` and `mContentLabel` as named arguments. In `showConfirmationDialog`, the call and SMS branches call `tracker.trackSelectContent` with `mContentType` and `itemId` as named arguments. Kotlin named arguments bind to the callee's declared parameter names. If those names change, or if the tracker becomes a Java type (Kotlin does not allow named arguments for Java methods), these calls stop compiling. The fix is to pass the same string literals by position. The neighbouring `trackContentEvent("Buyers", "call-lead", "Call lead")` calls in the same dialog already work this way, so this makes the file consistent.

I could instead rename the arguments to whatever the tracker uses now. That keeps the coupling, though, and breaks again on the next rename. The risk with positional arguments is order. I need to confirm that `trackContentEvent` still takes category, action and label in that order, and that `trackSelectContent` takes content type and then item id. A swapped or defaulted parameter would silently send "phone" as the content type and still compile. Other callers elsewhere that use these named arguments probably need the same treatment, and that still needs a look. A test should pin down the values recorded for the share, call and SMS paths: "Users" / "share-social-media" / "Shared on social media", and "contact owner" with "phone" or "sms".